In SharedPreferencesHandler, the theme lookup keeps its parsed theme number in a local called `kk`, which tells a reader nothing. Rename it so the code reads as an index into the theme array, and keep the theme that gets returned exactly the same.

The method reads "main_theme" from the default shared preferences into active_theme, with "0" as the default. It parses that string with Integer.parseInt and uses the result to index the local mThemes array of style resources. The parsed value is stored in `kk`, which does not say that it is a position in mThemes. I'm calling it `themeIndex` because that names its only use. The existing comment already describes it in those terms: a digit string from "0" to "6" that indexes mThemes.

This is a pure rename within one method, so only the declaration and the single array access change. The parsing, the default and the array contents stay as they are. The NumberFormatException and ArrayIndexOutOfBoundsException that the comment describes are not addressed here. I'm making matching renames elsewhere in this cleanup, such as `pos` to `colorIndex` in the adapters and `cachedThemeSelection` to `selectedIndex` in Settings, so the naming stays consistent. No new test is needed beyond confirming that each stored value from "0" to "6" still returns the same style as before.